The screen tests for orders, profile and the home pages each carry their own private copies of the same helpers. These cover posting JSON to the test server as a user, finding a list row, reading a view's text, typing into a field, confirming the latest dialog, opening the next started activity, switching tabs, and faking a picked photo. The copies have already drifted apart, so a fix in one class does not reach the others. I want these steps shared by every test class, and the order test brought onto them, with no change to what the tests check.

OrderTest defines its own `post` that builds an OkHttp request with the `Authenticator-token` header, asserts the answer's code is 200.0 and hands back the `data` map. It also has private `row`, `rowView`, `text(Activity,int)`, `confirmDialog`, `tab(screen, FragmentClass)` and `next`. Sessions come from `TestHost.signIn`, and activities are built directly with `Robolectric.buildActivity(...).setup().get()`. The merchant is a server user with a random "1360000xxxx" phone number. ProfileTest and the home-page test have their own `save`, `row`, `text(View,int)`, `type`, `image` and `picked`. These near-duplicates differ. OrderTest's `row` waits for the item count and scrolls to the position before it waits for the view holder, but ProfileTest's `row` only waits for the holder.

I'm moving all of these into TestHost as public static helpers and having each test class static-import `TestHost.*`, so calls read as `signIn`, `waitForToast` and `waitFor`. TestHost already owns the server, `signIn` and the waiting helpers, so it is the natural home. A shared base class would also work, but it would make these classes extend something they don't need. The static import keeps them plain JUnit classes under `RobolectricTestRunner`.

The merged versions have to cover every caller. `row` keeps the stricter form: wait until the adapter holds the position, scroll there, then wait for the holder. `text` has to accept both an Activity and a View, since OrderTest reads both `text(pay, R.id.productName)` and `text(row(list,0), R.id.statusText)`. `type` likewise needs to work on an activity and on a dialog's decor view for the courier-number field. `tab` now takes the tab layout and an index, clicks that title, and returns the fragment once its view exists. That replaces the separate `getTitleView(n).performClick()` calls followed by a search by class, so the OrderTest callers cast the result to `MyOrderFragment`, `UnpaidOrderFragment` and the others. `open(Class, Intent)` replaces the direct Robolectric build, with null meaning no extras. `confirm` replaces `confirmDialog`. A new `user(roleId)` makes a server user with TestHost's `139%08d` counter, and `signIn` is rewritten to use it. That also gets rid of the merchant's random number, which could collide with another user.

The shared `post` evidently no longer returns OrderTest's unwrapped data map. `order` now parses its result with Gson into `OrderReturnBean` and reads `getData().getOrderId()`. That probably means `post` returns the raw answer. Parsing it into the app's own bean also checks the answer's shape the way the app reads it. Other places where OrderTest calls `post` and ignores the result keep working. I still need to check that `paid`, `ship` and `record`, which use `post` too, fit the new return type.

For the review photo, OrderTest copies `src/main/res/drawable/star_sel.png` into a temp file and builds the `LocalMedia` list by hand. The shared `picked()` writes a small generated PNG and wraps it the way PictureSelector returns it. That removes the dependence on a resource path relative to the working directory. The review test only needs some image to pass the "请选择图片" check.

No assertion should change: the same toasts, statuses such as "DPJ", "YQX", "TK", "DSH", "TKY" and "TKN", and the same row counts. The tests should pass on the shared helpers exactly as before. The main risk is in `tab`. It must return the fragment at that position in the pager, even when the screen opened on that tab through the `pos` extra and clicking it again changes nothing. The other classes must also still compile once their private copies and the now-unused imports are gone.